On a VM's detail screen, the Restart action does not reboot the virtual machine, while Restart on a node works. Restart should reboot the VM just as it does for a node, so users can restart guests from the app.

In the actions row for a qemu VM, the Restart ActionView is built with the code "restart". A node's Restart uses "reboot", and the nearby comment notes that the node's code goes unchanged to manageNodeState and also serves as a string resource name. "reboot" is the API's command, so "restart" probably names no valid VM state command, and the request fails or does nothing. I will change the VM's code to "reboot" instead of translating "restart" somewhere in the action handler. That keeps one code per action that matches the API for both VMs and nodes. The label stays R.string.restart, so the UI text does not change.

The comment that contrasts node with qemu becomes wrong, so I will rewrite it to say both use "reboot". I still need to check that the VM action path takes the code the same way and that a "reboot" string resource exists; the node's use of it suggests it does. A test should tap Restart on a VM and check that the outgoing state request uses "reboot".